The CheckInActivityTest expiration-date test passes a bare 5 as the month to the date picker's updateDate. Because that month index is zero-based, 5 quietly means June, and a reader can easily misread it as May. The month should be stated explicitly so the test's intent is obvious.

The test opens the expiration picker, grabs the latest DatePickerDialog, and calls updateDate(2031, 5, 30) before pressing the positive button. DatePickerDialog months are zero-based, so 5 is June, and June 30 is a valid date. The literal hides that, though, and anyone extending the test could "fix" it to 6 and end up with July 30, or try May 30 by writing 5 and be surprised. I'll replace the literal with Calendar.JUNE, which equals 5, so behaviour is unchanged while the month becomes self-documenting.

Using the Calendar constant is preferable to leaving a comment because the value and its meaning can't drift apart. It needs an import of java.util.Calendar. The existing assertion on expiration_year_text being "2031" stays as is; if there are month assertions further down, I still need to check they expect June.